Each time an error toast is shown, the helper thread that displays it keeps its looper running indefinitely after the toast disappears. Repeated errors therefore pile up idle threads. The thread should end on its own once its toast has been shown and hidden.

ErrorToastThread prepares its own Looper because Toast needs one. Its Handler shows a short toast in handleMessage, and the run method keeps looping after the message is posted. Nothing ever quits that looper, so every error leaves behind a parked thread. I can't quit right after calling show(), though. The toast's show and hide callbacks are dispatched through this same looper, so quitting early would probably leave the toast stuck on screen or never hidden.

So in handleMessage, right after show(), I'll post a delayed runnable on the handler that calls getLooper().quit(). I'll use a TOAST_TIME constant of 3500 ms, which is longer than the roughly 2 s a short toast stays up plus its hide step. I'll also update the class comment to say this. A test should check that the toast still appears and disappears, and that the thread ends a few seconds later.